The follow-read item dialog crashes when an item has no sentences. This happens when the sentence list is missing or empty. Showing the item preview should not bring down the dialog in that case. The preview area should simply stay blank, and the dialog should keep working normally for items that do have sentences.

In this branch of the adapter, the sentence container is cleared with removeAllViews. The code then calls item.getSentences().get(0) with no check. If getSentences returns null, that is a NullPointerException. If it returns an empty list, it is an IndexOutOfBoundsException. The call then inflates layout_english_follow_read_dialog_sentence_item, sets the content text, hides the translation view, and adds the row. Data from the backend can probably arrive without sentences, so the preview must guard against that.

I'll store getSentences in a local variable so it is only fetched once. I'll do the inflate and populate step only when the list is non-null and has at least one element. Otherwise the container stays empty after the clear, and leaving it empty is the intended outcome. I prefer this to catching exceptions or inserting a placeholder, because it keeps the existing behaviour for valid items unchanged. I still need to check that List is imported. Tests should cover three cases: a null list and an empty list, which should bind without crashing and leave the container empty, and a non-empty list, which should add one row showing the first sentence's text with the translation hidden.